The mod now runs on NeoForge, but the natural-town seeder still hooks server start, stop and tick through Fabric's lifecycle events, which no longer exist. Those hooks need to come from NeoForge's event bus so seeding and the periodic frontier check keep working. The colony expedition also has a problem: it only moves once every 10 seconds, and choosing a site means heavy terrain sampling. An expedition attempt should advance every tick, and the costly search for terrain candidates should be able to run without holding up the server thread.

Right now the static setup in SeedNaturalTown registers a seed ticket type. It then attaches onServerStarted and onServerStopping to ServerLifecycleEvents and puts a lambda on ServerTickEvents.END_SERVER_TICK. That lambda advances the staged seed job every tick. After that it returns early unless the tick count is a multiple of EXPLORATION_CHECK_INTERVAL_TICKS, which the comment describes as 200 ticks. On those ticks it fetches the overworld and runs tickNaturalTown and ColonyExpedition.tick. With the loader switched, the Fabric classes are gone. I'll register on NeoForge.EVENT_BUS instead, using ServerStartedEvent, ServerStoppingEvent and ServerTickEvent.Post, and pull the MinecraftServer out of each event. Post fires after the tick, which keeps the old "end of tick" timing.

The expedition is the second issue. Because of the early return it gets the overworld only once every 200 ticks, so any multi-step attempt it runs crawls along at that pace. I don't want to split it into a second listener that repeats the overworld lookup. I'll compute a periodic flag from the same modulo check and drop the early return. tickNaturalTown then runs only when the flag is set, and ColonyExpedition.tick takes the flag so it can advance its attempt every tick while keeping its periodic check on the shared cadence. ColonyExpedition's signature has to change to match, and any other callers of it still need a look. One result is that server.overworld() is now called every tick, but the null guard still returns before either call.

The site search is what I actually want to move off the server thread. The existing checks read a live ServerLevel, so they belong on the server thread. I'll add a method that needs only a ChunkGenerator, a RandomState and a LevelHeightAccessor. It walks rings with RingWalk, stepping SEARCH_STEP per ring position. For each centre it samples WORLD_SURFACE_WG and OCEAN_FLOOR_WG with getBaseHeight across the footprint bounds plus FOOTPRINT_MARGIN, every SAMPLE_STEP. It rejects a site if isAllowedBiome fails at the centre, or if standingWater, flatEnough or isAllowedBiome fails at any sample. The biome resolver comes from createUncachedResolver; I'm using the uncached one so no shared cache gets touched from another thread. Each surviving site is stored at its centre surface height, nearest ring first.

This function deliberately does not handle exclusion zones or whether chunks are already discovered, because both need world state. The caller has to apply those on the server thread once the list comes back, and the javadoc should say so plainly. The flatness test uses running min and max surface values across the samples, so a single high or low column anywhere in the footprint rejects the whole site. That matches the existing strict gate.

For the colony flow to reuse the seeder's placement, requiredGroundOk, placePlot and footprintClear have to become package-private instead of private. That way ColonyExpedition, in the same town package, can check ground and place plots once it has picked a site, without duplicating that logic.

Tests should fix a few things. A fresh world should seed a natural town away from spawn, and that town should get residents. A world that already holds a town should report the natural town as deferred, not seed one. The terrain gates should reject a site for one odd column that is too high or has standing water. Candidate sites should come back nearest ring first. And an expedition attempt should advance on ticks that are not multiples of the interval.